The main weather screen never runs the start-of-app popups, so a user with notifications off, for example, is never asked for permission. Returning to the app only counts down the rating prompt, so the widget and premium popups never appear. The start popups should show once, on the screen's first showing, and the return popups on each return.

Today `Util.onAppResumed`, `onMapsClosed` and `onVideosClosed` all call `cuentaValoracion`. That only decrements the rating counter and calls `muestraValoracion` when it runs out. Nothing ever calls the activity's popup launcher for the start cycle. I am routing all three return hooks through `lanzaPopup(PopupCycle.RESUME)` on the UI thread, guarded by `isFinishing`. The counting itself then probably lives inside the popup controller rather than in `Util`.

For the start cycle, I am triggering it from `TiempoFragment.onResume`, not from `onViewCreated`. By resume the activity already has its current locality, while `onViewCreated` is still loading localities. A `popupsLanzados` flag keeps it to the first resume of this fragment instance; later resumes are left to `Util.onAppResumed`, so the two cycles don't both fire. The flag lives on the fragment, not the view, so `onDestroyView` doesn't reset it. A recreated fragment would start fresh, which probably needs a look. Tests should pin down three things. The first showing requests `POST_NOTIFICATIONS` when notifications are off. The first showing leaves no rating dialog up. A later pause and resume with the countdown at its end shows the rating popup.